The `triggerEvent` parameter name `trackPostX` gives no hint that it controls whether the event is saved to the local events store. The comment on `triggerFBEvents` also says it logs when the Facebook SDK is *not* initialized, which contradicts the code. Both should describe the real behavior so callers aren't misled.

In `triggerEvent`, the boolean `trackPostX` does one thing. When it is true, the built `eventsItem` is appended to `StoreRetrieveDetails.getInstance().eventsUpdate`, and the events model is written with `storeToTinyDB`. The name is unclear and says nothing about that. I'm renaming it `storeEvent` and updating the inline comment that refers to it. The check stays `if (storeEvent)`, so behavior doesn't change. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Still, I'll search the project for Javadoc or comments that mention `trackPostX` and fix those too.

The comment above `triggerFBEvents` says it "only logs when the Facebook SDK is not initialized". The guard right below it is `if (FacebookSdk.isInitialized())`, so the comment is backwards. I'm fixing the comment to match the code, not changing the condition, because logging through an SDK that isn't initialized wouldn't make sense. Neither edit changes behavior, so no new test is needed. A test that `triggerEvent` stores the event only when the flag is true would still be worth adding.